The dialog fragments get their host activity and context through the terse accessors n() and p(). A reader has to guess what each one returns, and the code is hard to follow and maintain. These dialogs, starting with the commission dialog, should read plainly: host activity and context obtained through the standard, self-describing fragment calls, with behaviour unchanged.

In X(), CommissionDialogFragment calls n() twice: to build the AlertDialog.Builder and to get the layout inflater. It calls p() as the context for loading the custom animation and for creating the request queue through r1_2.s. Judging by how they are used, n() probably returns the activity and p() the context. The short names hide that, and the same pattern repeats in SpecEditDialog, EditClientDialog and NewFollowUpDialog. I plan to replace them with getActivity() and getContext(). Those names say what they return, and anyone familiar with fragments recognises them. Before relying on this, I still need to check that the base class e.p0_2 and the other bases expose methods with those names and the same semantics.

The swap is purely mechanical, so the construction order of builder, inflated view, animation and request queue stays the same. I will not add null checks. That would change behaviour, and X() runs while the fragment is attached. The same substitution applies to the sibling dialogs, including the bare p() statement in EditClientDialog and the Agent_Profile cast in NewFollowUpDialog. A test should confirm that each dialog still inflates its layout and creates its request queue when it is shown from its host activity.